The text-change handler that restyles the editor and updates the remaining-character counter has a lot of noise. It copies fields into throwaway locals (an extra EditText alias, and several aliases for the counter view and the resource helper) only to use each one once or twice. This makes a simple block hard to read and review. I want those spots to read straight from the fields, with identical behaviour. The styling calls, counter visibility, displayed number, delayed callback and accessibility description must all stay exactly as they are.

In the plain-styling branch, the handler assigns this.editText to a local and then pulls the context and the paint from that local before calling PlainStyler.apply. In the counter branch, it aliases this.counterView as view2 just to post the CharacterCountRunnable with a 1000 ms delay. It then aliases the counter view again as view3, and this.resourceHelper as resHelper, just to set the content description from formatPlural. Every other line in the same block already uses this.counterView and this.resourceHelper directly. So the aliases are inconsistent as well as redundant, and that inconsistency is what makes the block look more complicated than it is.

I'll inline each alias as a direct field access. I could instead hoist the counter view into one well-named local for the whole branch. But the surrounding code already reads the fields directly, and one local would only move the inconsistency somewhere else. The one thing to check is that nothing between the old alias assignment and its use writes to the field. Here the order is: the runnable is built and stored in pendingRunnable, then posted, then visibility, text and description are set. Nothing reassigns counterView, editText or resourceHelper in that span, so reading the field at the point of use gives the same object. I'm leaving the local textView in the else branch alone, since it lives outside this scope and probably comes from earlier in the method.

A test should type past the threshold and confirm several things. The counter becomes VISIBLE and shows the formatted remaining count. Its content description is the plural string for that count. A delayed runnable is posted on the counter view. Below the threshold, the counter should become GONE when a threshold is set, or INVISIBLE otherwise, just as before.